The report screen's class is hard to read and maintain. Parameters and locals have meaningless names such as paramString, arrayOfString2, localMonthSummary, j and k, there are redundant casts, a local that is never used, a self-assignment, and raw collection types. Anyone touching the year navigation, month totals or exit dialog has to decode what each variable means first. I want this class to read clearly, with descriptive names and without the dead bits, while the screen behaves exactly as it does today: the same dates, month highlighting, totals and labels.

The class already works. shiftDate moves an MM-dd-yyyy date by a number of years. showDate writes the year into dayText and sets monthAdapter.currentMonth to the current month, 0 or 12. loadMonthTotals builds twelve MonthSummary objects and spreads the transactions over months and days. It also keeps a running net and shows it under the expense or income label. The problem is readability only. Names like paramInt, arrayOfString3, localObject, i, j, k and m hide meaning, so the same k is the year in one loop and the month, then the day index, in the next. In loadMonthTotals a single Object local holds a NumberFormat and is then overwritten with a String, with casts at each use.

I'll rename by role. years and date in shiftDate. dateParts and todayParts in showDate. summary, entry, month, day, year, days and net in loadMonthTotals. builder and dialogView in the exit dialog, view in onClick, and type in setTransactionType. Splitting the reused k into separate month and day variables matters most, since that is where a reader is most likely to misread the indexing. The NumberFormat gets its own typed formatter, and the formatted string gets its own amount. In showDate and init, the intermediate i that only fed monthAdapter.currentMonth or the MonthAdapter constructor can go or take a clear name. The str alias of currentDate can go too. The comments that mention j need to say net.

Some lines carry no meaning. loadMonthTotals assigns monthAdapter.currentMonth to itself, which does nothing, so I'll drop it. init looks up R.id.cal_date into a dateText local that is never read. Removing it only drops a lookup with no use. I'll also drop the casts around findViewById and around list get calls, and use the diamond on the new ArrayLists. I could rewrite the logic more deeply, for instance by merging the duplicated expense checks in loadMonthTotals or by parsing each amount once. But that risks changing behaviour in a change meant to be purely cosmetic, so the control flow stays as it is.

Dropping casts has preconditions I still need to check. The bare findViewById assignments to Button, TextView, LinearLayout and RecyclerView fields only compile if the base activity has the generic findViewById signature, which is probably the case with a recent SDK or AppCompat. That needs checking against the build settings. The uncast get calls on monthSummaries and transactions, and the diamond assignments, need those fields and MonthSummary.entries declared with proper generic types. If any is raw, its declaration needs a type parameter, or the cast stays.

Every edge case should behave exactly as before. A ParseException in shiftDate is still logged, and the shift still starts from the present date. A net of zero still shows under the income label. Any type other than "expense" still counts as income. Amounts that are not whole numbers still make parseInt throw. In the same-year branch of showDate, dateParts is reassigned from today's normalized date before reading part 0, just as arrayOfString2 was. I keep that order so the month still comes from today and not from the passed date. The missing length check before the year comparison is left as it is. This change does not touch it.

Tests should pin the current outputs so the renames can be checked. shiftDate with a positive and a negative number of years on an ordinary date, and with Feb 29 shifted into a non-leap year, should give Feb 28. Giving showDate a later, an earlier and the current year should set currentMonth to 0, 12 and today's month. For loadMonthTotals, the commented example of income 500 and expenses of 200 and 450 should give "-150.00" after the expense label. Each transaction should land in the right month summary and day total, and a zero net should show under the income label.